The test setup still makes each test register a front camera by hand. It also assumes a started preview produces nothing until the test pushes a frame, which a real device does not do. The shared test environment should already offer a front camera, and an opened camera should deliver its own first preview frame. That way tests exercise the capture path the way the app meets it on a phone.

Today `localCaptureReachesTheLocalRenderAndZego` builds a `Camera.CameraInfo` with front facing and registers it through `ShadowCamera.addCameraInfo` before calling `zego.startPreview()`. Afterwards it expects the local external render to have seen exactly one frame, the one it pushes through `invokePreviewCallback`. Once the shared environment supplies the front camera itself, that per-test registration becomes redundant, and it would probably just register a second entry at index 0. So I drop it and the `ShadowCamera` import. The Unity RTC test loses the same import, so it probably registered cameras the same way.

Once preview starts, the camera now delivers a first frame without the test's help. The local list should therefore hold two entries of the preview size, in order: the camera's own frame, then the one the test invokes. I keep a short comment beside the assertion so the doubled entry doesn't read like a duplicate bug. The line `captured + 2` against `kit.capturedFrames()` stays as it is. Whether the self-delivered frame arrives before or after `captured` is read still needs a look. If the timing slips, that count drifts while the local-list check passes. The test should pin both the count and the order of local frames.